The persistence function set for the EEZ automation access bean has two problems with missing data. The read and read-for-update paths run their query but ignore the result. A lookup for a row that does not exist therefore succeeds silently and does not report that the entity is missing.

The optimistic update path also breaks when one of the old integer values (domain type, last event sequence number, IP port) is null. The null value is skipped, which shifts every later parameter out of place.

Missing rows should surface as a no-such-entity error, and null old values should bind correctly.

In the read query methods that use ReadReadQuery_0 and ReadReadForUpdateQuery_0, the code binds eight parameters, calls executeQuery, and discards what comes back. A load of a key with no matching row is indistinguishable from a successful one, so callers carry on with an entity that does not exist. I want to capture the ResultSet and check result.next(). If it yields no row, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, using the same helper the surrounding SQLException catch already uses. That keeps the error type consistent with how this class reports failures, and it puts the EJB-level meaning in the cause. I still need to check whether executeQuery already closes or tracks the result set. I don't introduce new cleanup here.

The update path is worse. For oldValues[0], [1] and [2] it only calls setInt and increments stmtIndex when the Integer is non-null. A null old value leaves its placeholder unbound. Every later parameter then lands one slot early, including the four Boolean flag values. The statement either fails with an unbound parameter or compares the wrong columns. I could instead build the WHERE clause dynamically with IS NULL. But the placeholder count is presumably fixed by the prepared SQL, so the least invasive fix is to always advance stmtIndex and bind setNull with Types.INTEGER when the value is missing.

One caveat: in SQL a comparison against NULL is never true. If the statement uses plain equality, binding null keeps the parameters aligned but the optimistic check for that row would still match nothing. I need to look at the statement text to confirm whether it handles nulls, and probably follow up if it does not. The flag values right after this are unboxed without a null check and remain as they are.

Tests should cover three cases. A read or read-for-update of a nonexistent key must raise a resource exception whose cause is NoSuchEntityException, and a present key must load normally. An update whose old record has a null domain type, sequence number or port must bind the following parameters at their proper indexes.